The artwork journey test (J12) only uploads one picture made with the artwork, so it checks nothing about how the "made with it" grid in the artwork pager is laid out. With a single item, a grid that stacks pictures one per row or stretches them full width would still pass. The pictures made with an artwork are meant to sit three to a row, and the test should cover that so a layout regression is caught. The test's description should say so too.

Right now the test uploads an artwork, adds one album picture tagged with that artwork's id through addAlbumPic, opens SocialConcreteArtworkActivity and waits until gridview_album has exactly one child. One child tells me the picture loaded, but nothing about columns or widths. Any grid setup renders a single item at the top left, so the three-a-row layout is not pinned down at all.

I want a second picture tagged with the same artwork. It is created before the picture whose AlbumPicId I keep as made, so the later steps that work with made stay as they are and I do not need the new picture's id. Then the wait becomes two children. Two items are enough to check the layout. Equal getTop values mean they share a row, not a column. The second child's getLeft near a third of the grid's width means each cell is a third wide, which rules out two columns or stretched cells. I allow a tolerance of a tenth of a cell, the grid width over 30, because spacing and padding probably shift the edge a little and exact pixel equality under Robolectric would be brittle.

An edge case is the order and timing of children. I wait for the count before reading positions, and either order gives the same checks, since both children are on the top row and the second slot starts at one third. If the grid's column count or stretch mode is not yet three, probably in its layout, that still needs a look. I also update the class comment to say "pictures made with it, 3 a row".